The task callback interface and the result value object carry a stray "2" suffix, TaskCallback2 and ResultVO2, with no unsuffixed original beside them. The names suggest a second version that doesn't exist and confuse readers. Both should get plain, descriptive names throughout the SDK, with no change in behaviour.

RtcEngineImpl implements TaskCallback2 alongside ProbeManager.ProbeListener and receives onTaskSuccess(taskId, task) from every BaseTask run through TaskRunner. BaseTask holds the callback as a nullable final field, and every task constructor takes it. The HTTP tasks (HangupTask, MuteTask, DialPeerTask, DialPstnTask, MonitorTask, CalleePrepareTask, DialBackTask) also keep the parsed response in a ResultVO2. The suffixes carry no meaning. I'll rename the interface to TaskListener, which matches the existing "listener" parameter and field names, and rename the value object to ResultVO, which already appears in the "ResultVO Failed" log strings.

I'm doing a pure rename rather than adding a new interface next to the old one, because a compatibility alias would keep the confusing name alive. The interface stays public, so any integrator that implements it by name will need updating, and I still need to check that. Every task class, the BaseTask field and constructor, RtcEngineImpl's implements clause and import, and probably HttpResponse.parseResult's return type all have to follow. There is no behaviour to test. A full compile is the check, and grepping for the old names should find nothing.